The helper methods in SystemUtil are hard to read. Their parameters have meaningless names like "s", the flow goes through throwaway locals, and one method needlessly copies its argument. Tidy them so their intent is clear, without changing what callers get back.

Right now hasInstallerPackage declares a flag set to false and a packagemanager local, both up front. It calls getInstallerPackageName and returns the flag only when IllegalArgumentException is thrown, and true otherwise. The installer name is thrown away, as the Javadoc says. getSystemProperty takes a parameter named "s" and passes new String(s) to the reflective "get" call. None of this is wrong, but the names hide the meaning. I'll rename the parameters to packageName and key, declare packageManager where it is first assigned, return false directly in the catch, and rename the exception variable to e.

Passing key itself instead of a fresh copy gives the same value to a method that only reads it. The one difference is that a null key no longer throws a NullPointerException at the copy, inside the try. Instead it reaches the invoke, and what happens there still needs a look. I'll keep the existing catch blocks as they are. Callers pass arguments by position, so the renames do not affect them. A test should confirm that hasInstallerPackage still returns true when the installer name is null and false when the lookup throws IllegalArgumentException.